The PDF document screen misbehaves in several ways. If the annotation lookup returns a response marked unsuccessful, the document never opens and the user is left on a blank screen. The cloud upload result can still be delivered after the screen is destroyed. Dismissing the context menu sometimes fails to clear the text selection on the current page, or clears it on the wrong page. Finally, after the user answers the photo or storage permission prompt from the context menu, the screen does not react to the answer. All four should work as expected.

There are four separate faults in this fragment, and each is small once I trace it. The one users notice most is the annotation lookup. The comment above downloadFilePath says every path ends in openAndInitDocument except a response whose success() is false. In the observer that handles the lookup result, the success branch reads the xfdf URL and calls downloadFile, but nothing handles the unsuccessful case. So the document simply never opens. I will add an else branch that calls openAndInitDocument, and update the comment so it says the unsuccessful response is now included. I prefer opening the document without annotations over showing an error. The other failure paths already fall back to opening the document, so this keeps the behaviour consistent.

The cloud upload chain subscribes on the io scheduler and observes on the main thread, but it is not tied to the fragment's lifecycle. If the fragment is destroyed mid-upload, onNext and the other callbacks still run against a dead view. I will route the stream through AutoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), which needs the androidx Lifecycle import. I bind to ON_DESTROY rather than to the default corresponding event, because an upload should survive a pause or stop. It should only be cut off when the fragment really goes away. AutoDispose and the scope provider are probably imported already for other streams in this class, but I need to check that so it compiles.

When the context menu is dismissed, the code calls pdfReader.getChildAt(pdfViewCtrl.currentPageIndex) and casts the result to CPDFPageView. That mixes up a page number with a child position. The reader recycles a few page views, so child index and page number only match by chance. The result is either no view, the wrong page's view, or a view of another type that breaks the cast. I will loop over the children instead. For each child that is a CPDFPageView and whose getPageNum() equals currentPageIndex, I call cancelSelections. The instanceof check guards the cast. Calling getPageNum through the PageView cast assumes CPDFPageView extends PageView, which I should confirm.

The permission requests for READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES on TIRAMISU currently go through ActivityCompat.requestPermissions on the activity. That sends the result to the activity, so any handling for request code 1 in this fragment probably never fires. Switching all four call sites to the fragment's own requestPermissions sends the callback back here. I am leaving the checkSelfPermission conditions as they are; only the requester changes. After this, ActivityCompat may no longer be used in the file. I should look before deciding whether to drop the import.

Edge cases. If the lookup fails and the document then opens, the user sees it without annotations, which is better than a blank screen. openAndInitDocument should not be called twice on any single path, and the new else branch is exclusive with the download branch. If no child matches the current page in the selection loop, nothing happens, which is fine.

For tests, I want to pin down that an unsuccessful lookup response still opens the document. I also want to check that destroying the fragment during an upload delivers no further callbacks. With children whose order differs from page numbers, only the page matching currentPageIndex should have its selection cancelled. Finally, the permission result should arrive at the fragment.